When exporting a table fails with an I/O error, the execution log dialog posts an error message to the system message list with a bare numeric severity. The severity should be stated in a readable form so it is clear the message is meant as an error, and it should stay consistent with how severities are defined elsewhere.

In the export error handler of JPExecutionLog, an IOException is caught, a message is built from the "TableExportError" resource plus the exception text, and it is wrapped in a FormattedMsgJDK15 with the severity passed as the literal (byte)2. That magic number hides the intent and would silently break if the severity encoding ever changed. The FormattedMsg type in the messages package probably defines named severity levels, so I want to use FormattedMsg.SEVERITY_ERROR here. This assumes that constant has the value 2 and a type the constructor accepts, which I still need to check so the displayed severity does not change.

I'd rather reference the shared constant than add a local one in this dialog, because the message classes are the place that defines these codes. That means adding an import of com.klg.dratafen.messages.FormattedMsg. The message text and how it is built stay exactly as they are. A test should trigger an IOException during export and check that the queued message has error severity and the expected text.